The quiz prompt row's binder uses a base class and an item accessor that no longer fit the rest of the list binders. Those are moving to one generic base with a plain item accessor. Bring the quiz row in line so it compiles and stays consistent with its siblings.

Today TakeQuizBinder extends BaseBinderWithSource and reads its band through getItem2(position). Then it attaches a new DispatchClickListener(17, this, band) on every bind, so the tap carries the band at that position. Sibling binders such as OneVintageBinder are moving to BinderBase parameterised on RecyclerView.ViewHolder, and the accessor is becoming getItem. The odd name getItem2 is unclear, and it should not survive in one binder when the others drop it. Keeping the old base just for this class would leave two parallel hierarchies, so I switch the superclass and rename the call.

The behaviour should not change. onCreateViewHolder and the per-bind listener stay the same, and the cast to TakeQuizBand stays as it is. BinderBase probably supplies getItem and the same dispatch plumbing. I still need to check that it works as the "this" argument DispatchClickListener expects. A test should bind two positions and check that each click dispatches code 17 with that position's TakeQuizBand.